Live TV playback from the Guide has no Robolectric job test. A new test needs the same streaming setup in Settings that the recording test walks through inline: cellular streaming, then device setup including away from home. Copying those taps into a second test invites drift.

Right now the recording test in WatchRecordingJobTest signs in and then does its own Settings walk: it opens "Settings", taps "Stream over cellular", "Start setup", "Also stream away from home", "I agree", "Start setup" again, settles for 5, and taps "Done". The live TV test has to set up the device in exactly the same way before it long-presses NEWS1 in the Guide. If I copy those eight steps, the two tests drift apart whenever the setup screens change. WatchRecordingJobTest already exposes a static player(host) helper that other tests in the package can reach. So I'll move the walk into a package-level static setUpStreaming(Host) next to it, keep the same throws Exception signature, and call it from both tests. That's simpler than a base class or a new utility file.

The order of taps and the 5-step settle stay exactly as they are, so the recording test should behave the same. To pin it down, the existing recording test should still pass unchanged. The new live TV test should also get past setup and reach the player screen.